The Ball fields have misleading names. The vector called `velocity` holds the tilt acceleration, and the one called `gravity` holds the actual rate of change of position. The Ball state names and the Game timer names are just as vague. These names should say what the values mean so the physics code reads correctly. The sensor-driven play test should check the tilt reading against the field that now carries it.

Right now the tilt listener writes the sensor-derived values into `ball.velocity`. The case 4 update in Game then integrates `velocity` into `gravity`, with quadratic drag of `gk` times speed squared, and integrates `gravity` into `position`. A comment there has to explain that inversion. I'm renaming the vectors so that `acceleration` is what drives `velocity` and `velocity` is what drives `position`. Once the names match the physics, that explanatory comment can go. Only the names change; the integration order and the drag term stay exactly as they are. While I'm at it, the state setters and image fields get descriptive names: normal, inflated, deflated and metal. The timers `noMoveTimer` and `slowTimer` become `metalTimer` and `sizeTimer`.

Every test that touches these fields has to follow the rename. In this sensor test, the hardware reading lands in the renamed acceleration vector. The test should pin down several cases: a reading of 0.5, -0.25, 1 gives -4.905 and 2.4525 during play; after exiting to the menu, zeroed components stay at 0; and after the store item's return path, a reading of -1, 0.5, 1 gives 9.81 and -4.905. PlayTest and ScoringTest switch their bounce checks from `gravity.z` to `velocity.z`.